Building the floating player's notification currently goes through a local name that looks like a separate intent but is really the shared playback intent being changed. The code should show plainly that the notifier extra goes onto that shared intent, while notification taps keep behaving exactly as now.

In buildNotification, the local variable intent is only an alias of the playbackIntent field. It is not a copy. So putExtra("isNotifier", true) already writes into the field, and that same object goes to the TaskStackBuilder. The alias makes it look as if a separate intent is being prepared, which hides that the shared intent is changed each time the notification is rebuilt. I'll use playbackIntent directly for putExtra and addNextIntent, and keep the path lookup and the FLAG_UPDATE_CURRENT pending intent as they are. The other option the code suggests is to make a real copy of the intent, but that would change behaviour, and the comment relies on updated extras reaching the existing PendingIntent.

The receiving side in VideoPlayerActivity has the same kind of one-use local for getIntent(), so I'm inlining that too. Its isNotifier check stays the same. A test should confirm that tapping the notification still opens the player with isNotifier set and resumes from the floating player's position.